Incoming messages of type "customize" are decoded into a structured template/body/extra object. Fields outside those three are dropped, and malformed JSON silently yields an empty message. Customize payloads should instead reach apps as their raw content, handled the same way as text messages.

Right now `TIMMesageContent.fromJson` sends "customize" to a byte-array constructor on `CustomizeMessage`. That constructor parses the JSON, copies only `template`, `body` (flattened into a map) and `extra`, and swallows any `JSONException`, so a bad payload turns into a blank object with no signal. Rather than hardening that parser, I'll let "customize" share the "text" branch so the bytes go into a `TextMessage`. That probably keeps the payload as text the app can interpret itself. Once nothing calls the byte-array constructor, I can delete it along with its JSON, iterator and charset imports. The no-arg and `Parcel` constructors stay, so parceling is untouched.

In the test class, the case that casts the "customize" result to `CustomizeMessage` and checks `getTemplate` and the body id will now fail, so it goes, and so does the import. The image assertions in the same test stay as they are. A follow-up test should pin down that "customize" content comes back as a `TextMessage` carrying the original JSON.